In the used-item and talk detail screens, posting a comment and then replying again (or posting again) points the reply at the wrong comment. After a new comment appears at the top, the stored parent is one row off, so the reply quotes a different comment's text and author.

When a comment is sent, UsedDetailActivity builds a HomeListItemComment. If mParentPosition isn't -1, it reads the parent's cContent and cUserName from mAdapter.getAllData() at that index. It then inserts the new comment at index 1, right after the content row. That insert shifts every existing comment down one row, including the one at mParentPosition, but the stored index stays where it was. Any later use of mParentPosition before it is reset then lands on the row above the intended parent. I could look the parent up again by some id, but mParentPosition is a plain adapter index and the insert always goes to 1. Since the parent is always a comment below the content row, bumping the index by one after the insert keeps it correct.

The -1 sentinel must stay as it is, so I only increment when a parent is set. TalkDetailActivity has the same insert-at-1 pattern and needs the same fix. Whether other code resets mParentPosition after sending still needs a look. A test should reply to a comment, send another reply without reselecting, and check that the quoted cContent and cUserName still belong to the original parent.